The reviews screen's adapter is hard to read and maintain. In the bind code each view holder is cast into a variable called holder1 through holder5, so a reader has to scroll back to find out which row type is being filled. The vote helper calls its view parameter "useful" even when it is handed the "useless" button. getItemViewType also falls back to a bare 0 instead of naming the header type its comment promises. I want clear, descriptive names throughout, matching the clean-up going on in the other adapters. Nothing the user sees should change.

Today onBindViewHolder checks the holder against each holder class in turn: HeaderViewHolder, MyReviewViewHolder, Header2ViewHolder, ReviewViewHolder and LoadMoreViewHolder. Each match is cast into a local named holder1, holder2, holder3, holder4 or holder5. The blocks are long, especially the review block with its star filling, vote wiring and comment layout. Halfway through, a line such as holder4.useless.setTypeface says nothing about which row it touches. I am renaming these locals after the holder type: headerHolder, myReviewHolder, header2Holder, reviewHolder and loadMoreHolder. Each block then reads on its own.

setUsefulness has a subtler naming problem. Its TextView parameter is called useful, but the review block calls it twice, once with the useful view and +1 and once with the useless view and -1. Inside the method the name is wrong half the time. A reader could easily think "useful.setTypeface(null, Typeface.BOLD)" always bolds the up-vote side, when it bolds whichever button was tapped. Naming the parameter voteButton describes what it is. Every use has to follow: the click listener, clearing the listener before the request, the bolding and clearing in the success callback, and the recursive re-arm in the failure callback. The mResellerId parameter that shadows the field is already explained in the Javadoc, so I leave it alone here.

The fallback in getItemViewType returns 0, and the comment above it says it falls back to the header type. Returning VIEW_HEADER states that intent in code. I still need to check that VIEW_HEADER is 0. If it is not, this is a real behaviour change for out-of-range positions, not a rename, and I would have to decide which one is correct. Since onCreateViewHolder switches on these constants, the named constant keeps the two methods in step either way.

I am choosing plain renames over deeper restructuring, such as splitting onBindViewHolder into one bind method per holder type or typing the adapter generically. The renames are mechanical and easy to review, and they match what is happening in CityAdapter, CartShop2Adapter and MyOrderAdapter, where city, dataList and similar fields get names that say what they hold. Splitting the bind method would be worth doing later, but it mixes structure changes with naming and makes the review harder.

There is one edge case for the compiler. loadMoreHolder, like holder5 before it, is captured by the anonymous OnClickListener on btn_more. It has to stay effectively final, so it must be assigned exactly once, as it is now. The review block's setUsefulness calls pass position - offset - 1, and those expressions must stay untouched so votes still reach the right entry in ratingModels. I also want no stray holder1 to holder5 references left anywhere in the file after the edit, including inside the AlertDialog click handler for is4MCRecommended.

Tests should show that nothing observable moved. getItemViewType should return the header type for a position outside the computed layout. Binding a header, own review, rating summary, review and load-more row should produce the same texts, star images and visibilities as before. For votes, a test should tap the useless button on an unvoted review and check that the same button gets the listener cleared and is bolded on success. On failure, establishedUsefulness should go back to 0 and both buttons should be armed again.